Calling DewyApi's fullRaw or simpleRaw from the main thread runs a blocking network request on that thread, so callers on a UI dispatcher can freeze or crash. Both functions should be safe to call from any coroutine dispatcher.

Right now fullRaw and simpleRaw are suspend functions, but each calls dewyService's Retrofit call with execute(), which is synchronous. There is no dispatcher switch, so the blocking request runs on whatever dispatcher the caller is on. The comment in fullRaw says this plainly. If the caller is on Dispatchers.Main, the network call blocks the UI thread. Making them suspend without moving the work off the caller's thread gives no benefit. The same pattern probably exists in the other methods of DewyApi, and I still need to look at those.

The smallest fix is to wrap each body in withContext(Dispatchers.IO), turning the function into an expression body around the existing try/catch. That keeps execute() and the current null-on-failure behavior, including a null for a non-2xx response or an empty body. It also leaves the catch branches as they are. Moving to Retrofit's suspend service methods would be cleaner, but it changes the service interface and its error semantics, so I am not doing that here. I need to check that the withContext and Dispatchers imports exist, and update the fullRaw comment. A test should confirm the calls run off the caller's thread, for example by calling them from a single-threaded dispatcher, and that failures still return null.